The fake sale generator in the debug tooling no longer matches the current domain models. Deal positions, sales, fiscal receipts, money and shipping actions, payment parts and bank or quick-payment transactions have all had fields renamed or reshaped, so the generator probably no longer builds and cannot produce test sales. It should build fake sales against the current models again. Receipts should carry the fiscal drive number of the registrar they are tied to, not a made-up fiscal sign. This matters because QA and developers rely on these fake sessions to exercise receipt, refund and sync flows.

Today the generator builds one DealPosition, wraps it in a completed Sale, stores and marks the sale as synced, then builds a FiscalDocumentReceipt, a MoneyAction with a single payment part, a ShippingAction, and a bank or quick-payment transaction depending on the payment part name. Every one of these uses named arguments. Because the model classes have probably been renamed, those names are what break. DealPosition now takes settlementSubject, tax, salePrice, madeIn and totalSum. Sale takes openedAt, openedBy and number. MoneyActionPurpose and the payment part builders take amount instead of sum. MoneyAction takes paymentParts, and both actions take modifiedAt instead of performedAt.

Most of the work is mechanical renaming, and the values stay as they are: the same 100 RUB price and total, quantity 1.0, the tax-free rate, Russia as origin, the "666666" number and the "FAKE SALE" comment. I want to keep it that way so existing fake data looks the same to anyone reading it, and only the argument names change.

The receipt is the one place where meaning shifts. The old receipt had a hardcoded fiscalSign of "1234", and it fetched the registrar inline inside the constructor call. The new receipt wants fiscalDriveNumber, number and issuedAt. I could invent another constant for the drive number, but the registrar already has a fiscalDriveNumber, and a receipt whose drive number disagrees with its own registrar would be inconsistent data that downstream screens might trip on. So I'll look up the first registrar once into a local, then use it both for the fiscalRegistrar field and for its drive number. The random fiscal number in 0..59999 stays as the receipt number, still with no check for repeats. Pulling the lookup into its own statement moves it, so the comment that cites a line number for the missing-registrar case has to point at the new lookup line. The ordering itself stays the same: the sale is still created and marked as synced before the registrar is fetched.

On the transactions, QuickPaymentsTransaction and BankTransaction now take operation instead of paymentType and a single registeredAt timestamp. The quick-payment one used to set both paymentDate and completedAt. Both collapse into registeredAt, with utcNow() as before. BankTransaction no longer has a terminalId, so the random terminal id goes, and so does the half of the comment that described it. The rule that the card transaction is always a PAYMENT whatever the flags stays, and so does the comment saying so. ShippingAction's purposes probably has to be a mutable list now, so I'll build it with mutableListOf and not listOf.

Edge cases are few. The refund status logic, which keys on isDirect and isCorrection, is untouched in each payment part branch. The quick-payment operation still depends only on isCorrection. I should still check the parts of the file I'm not editing for other old field names, such as reads of sale or position properties in the later session-building code. Those would surface as build errors anyway.

A test should generate a fake session for each payment part name and assert a few things. The receipt's fiscalDriveNumber equals its registrar's fiscalDriveNumber. The money purpose amount equals the sale's totalSum. The shipping quantity matches the position. The transaction operation is REFUND only for corrected quick payments and always PAYMENT for card.